When more comments load on the comment screen, entries that are already in the list can be appended again, so the same comment shows up twice. Loading a page should add only comments that are not already present, so users see each comment once.

Right now the loader checks `comments.contains(pendingComments)`, which asks whether the whole pending list is itself an element of `comments`. That is never true, so `addAll` always runs and every fetched comment is appended, including ones already shown. Overlapping pages or a re-fetch therefore produce duplicates. I want to check each pending `CommentsBean` on its own. Plain `contains` per item would depend on `CommentsBean.equals`, which probably isn't overridden, and a fresh fetch returns new instances. So I'll match on reference identity or on a non-null `getObjectId()` through a small helper.

If an existing comment has a null objectId, only a reference match counts for it. The "full page means more to load" check probably still looks at `pendingComments`, not at what was actually added, and I'll leave that alone. A test should load two overlapping pages whose beans share objectIds and confirm each comment appears only once, in order.